The announcement storage and user-attribute helpers are hard to maintain. Reading an announcement from the database fills an object whose fields have meaningless one-letter names, locking and update paths go through classes with unclear names, and the user-attributes JSON passes through opaque intermediate steps. Nobody can tell which column lands in which field. I want these helpers to work with a readable announcement model and clear collaborators, with the same columns, locking and failure behaviour as today. Timestamps should also not be truncated, so that announcement handling can be changed safely later.

Today `buildAnnouncement` creates a `da.a_2` and assigns columns to fields such as `a`, `c`, `b`, `h.c.g`, `h.e` and `g.c`. Only the column name next to each assignment tells me what the field means. `dismissed_at` and `shown_at` are read with `getInt`, so a timestamp that does not fit in an int would be cut. The items column goes through `da.b_2.a`, supported locales through `g.a`, and target audiences through an `ma.f_2` that parses its string. `insertAnnouncement` locks on `ca.c_2::class.java`, builds content values with `ca.c_2.a`, and falls back to `ca.c_2.k` when the insert returns -1. `getUserAttributes` takes the user id from `O9.c_2.f()`. `getUserAttributesJson` wraps the map in a `T9.a_2` holder, passes it through `s6.a_2(10).o(...)`, and serialises with `M8.i()`. What those steps do to the map is unclear.

The fix is to give the model real names: an announcement with id, type, title, paused, assets status, items, localization and state. The state holds the target audience, answered, dismissedAt, shownAt, cancelled, eventIndex and alreadyShown. I also want named helpers for the items JSON, locale parsing and target-audience parsing. Each column keeps its current mapping, just to a readable field. I will read the two timestamps with `getLong` and store them as longs. I considered keeping the field names and adding comments, but the public return types of `getAnnouncementById` and `getReadyToSendAnnouncements` would still expose the unclear type, so callers gain nothing.

Failure behaviour has to stay the same. The comments promise that a missing column or malformed stored JSON throws inside `buildAnnouncement`, and that callers turn this into null or an empty list. So the items, locales and target-audience parsers must all throw on bad JSON. The target-audience parser should reject malformed input even though it keeps the raw string. The conditions operator is still written onto the default audience before a fresh audience replaces it, exactly as today. That write is effectively lost, and I will not change it in this step.

For inserting, I lock on `AppUtils::class.java` and keep the transaction shape: insert, fall back to an update when the result is -1, mark the transaction successful, log the id. Any code that still locks on the old class would no longer share this lock. I need to check every synchronized announcement writer and make sure it uses the same class. The update now receives the open `db`, which probably keeps it inside the same transaction.

For the attributes JSON, I build a `JSONObject` from the map directly and keep the "{}" shortcut for an empty map. The effect of the `s6.a_2(10)` step is unclear; it may have limited or cleaned the entries. Before removing it I should confirm that no consumer relies on a capped or filtered map. The user id now comes from a provider that returns null until the library has a context. I need to check how `getUserAttributes` handles a null uuid.

Tests should cover several things. Inserting an announcement and reading it back by id must return every field, including a dismissed or shown timestamp larger than an int. A row with malformed items, locales or target-audience JSON must give null from `getAnnouncementById` and be left out of `getReadyToSendAnnouncements`. Inserting the same id twice must update instead of failing. `getUserAttributesJson` must return "{}" for no attributes and a JSON object with the stored keys and values otherwise.